The shake screen is full of unexplained magic numbers: the reset values for the current frequency and motor strength, the byte that tells the Bluetooth helpers which screen is calling, the 500 ms gap between BLE commands, the company ID that picks the branded layout, the one-second rate limit on motor updates, the acceleration thresholds that map shaking to strength levels 0–7, and the particle count. The same values are repeated in the touch and frequency screens. I want them named and shared across screens so their meaning is clear and they cannot drift apart. Device behaviour must not change.

ShakeActivity depends on bare literals in many places. In onCreate it resets HolderShake.CurFreqNo to 0 and CurStrengthNo to 100. The TouchActivity comment explains that 100 is outside 0..7, so the first zero-strength run is always sent. The broadcast receiver and onResume pass (byte) 12 to HandleDataAfterReceiving, UpdateUIForConnection and UpdateUIForTemperature to identify the caller. The nested FreqCtrl postDelayed calls and the MotorStrengthCtrl deferral use 500 ms. Three switches on HolderSys.COMPANY_ID use case 3 for the branded layout and icon sizing. The sensor handler drops events unless more than 1000 ms have passed. GetMotorStrengthNo uses a ladder of thresholds from 0.1F through 16.8F. The particle array is sized with a literal 1.

None of this is wrong today, but nothing ties these values together. TouchActivity and FreqActivity repeat the same 500 ms delay, the same case 3 and the same 100 sentinel, each with its own caller byte (6 and 2). A change in one place can easily miss the others. I plan to move the shared values into cConst under descriptive names: FROM_WHERE_SHAKE, DELAY_MS_FOR_BLE_SENDING, COMPANY_ID_ELVAREX, FREQ_INVALID, MOTOR_STRENGTH_INVALID, DELAY_MS_FOR_SHAKE and ACCELERATION_FOR_STRENGTH_0 through _6. The particle count is local to this screen, so I size the array with NUM_OF_ICONS instead of a global. A per-file constants block would be simpler, but it would not remove the duplication across activities, and that duplication is the real problem.

Most of the risk is in the types and values of the new constants. COMPANY_ID_ELVAREX must be a compile-time constant, or it cannot be used as a case label. FROM_WHERE_SHAKE must be declared as a byte. Java applies the implicit narrowing of int constants only in assignment contexts, not to method arguments, so an int 12 would no longer match the byte parameter. The acceleration thresholds must be floats. If they were doubles, fltMaxAcceleration would be widened and compared against the double value of 2.8, which is not the same number as 2.8F, so readings right at a boundary could land in a different level.

The values themselves must also match what they replace. FREQ_INVALID has to be 0, because that is the value CurFreqNo is reset to now; a -1 or similar would change how frequency checks treat a fresh screen, and I still need to look at those checks. MOTOR_STRENGTH_INVALID has to be 100, or at least stay outside 0..7. DELAY_MS_FOR_SHAKE must be 1000, because the check is a strict greater-than, and the gravity filter's behaviour depends on seeing one sample per second. NUM_OF_ICONS must resolve to 1, since both drawing and physics iterate over the array length.

The other screens need the same substitutions: TouchActivity uses FROM_WHERE_TOUCH, the delays and the strength sentinel, and FreqActivity uses FROM_WHERE_FREQ_CTRL and its case 3 icon switches. I should also check that BluetoothCtrl uses the same caller codes internally, so both sides agree on what 12, 6 and 2 mean.

A test should pin GetMotorStrengthNo at each boundary. At exactly 0.1F, 2.8F, 5.6F, 8.4F, 11.2F, 14.0F and 16.8F the result must be the lower level, with values just above stepping up, and anything past 16.8F giving 7. It should also check that the constants have the values listed above and that FROM_WHERE_SHAKE is a byte equal to 12. A smoke check should confirm that the branded layout still loads when COMPANY_ID is 3.